The combo validation in VibraComboService no longer builds. The current item groups from TaskExecutionManager now come wrapped in a query result, not as a plain collection. The custom entity value classes also live in a shared utility package now. The minimum check over recorded groups must keep working against both of these.

Right now VibraComboService imports CustomEntity, CustomEntityEntry, CustomField and CustomFieldValue from com.cyvavik.umovandroid.lib.vo. Those value objects now belong to com.cyvavik.umobileutil.vo, so I repoint the four imports. Nothing about how they are used should need to change, though I should confirm their accessors match. The validation loop also iterates taskExecutionManager.getCurrentItemGroups() directly. That getter now hands back a DataResult<ItemGroup>, which is how the new ActionExecuteMasterGroup consumes it, so the loop has to walk getQueryResult() instead.

I keep the loop body as it is. Groups with no historical for the combo are still skipped via thereAreHistoricalForVibraCombo, so an untouched combo is still not held to its minimum. I could copy the list into a local first, but unwrapping inline is the smallest change. ActionExecuteMasterGroup guards against a null result, so I need to check whether this code path can ever see a null result or one that is not ok. A test should pin two cases: a combo left untouched passes, and a recorded group below the minimum still fails when the groups arrive through DataResult.